In the document photo strip, recycled rows can show the wrong state. A real photo thumbnail can still carry the "add photo" overlay left over from the add-photo button, or the add-photo cell can lack it. Each cell should show the overlay only when it is the add-photo item.

In bind, DocumentAddPhotosRVAdapter splits on the item id. Anything whose id is null or not -100 is a real photo, and Glide loads it from its path at 200x200, center-cropped. The item with id -100 is the add-photo button, and its path is used as a drawable resource name. Neither branch touches the photos_rv_item_add view. Because RecyclerView reuses holders, that view keeps whatever visibility it last had, so it can show up over a photo or be missing on the add button depending on scrolling and insertion order.

The fix is to set the visibility in both branches: GONE for photos, VISIBLE for the add item. Setting it in only one branch would still leak the stale state. The parts and service-parts adapters have the same split and need the same treatment. A test should bind a holder first as the add item and then as a photo, and check that the overlay is hidden after the second bind. It should also check the reverse order.